The gallery screen's Bluetooth branch calls connection-manager methods that no longer match the manager's current API. The connected check and the "connected elsewhere" check need to line up with it so the screen builds again. Routing back to the local tab must behave as before.

In the gallery fragment's ConnectionState.Bluetooth branch, the code treats viewModel.connectionManager.isConnected() as a plain Boolean and calls isConnectedElsewhere(serialNumber). The overview fragment reads the same check as isConnected().get() == true, which means isConnected() now returns a nullable observable-style holder. The disconnected gallery fragment asks isAnyOtherWifiDeviceConnected(serial) for the "is some other device on Wi-Fi" question. So this fragment is out of step with the manager it calls. I'll follow the same pattern. Comparing against true treats a null value as not connected, which is the cautious reading.

The serial-number fallback stays as it is. With no selected model, an empty string is still passed. The subscribe callback stays too: it sends the user to the Local tab when the result is true. I still need to check that the replacement emits a single Boolean, so the existing lambda compiles without changes. A test should pin down three cases. A null or false connection state skips the check. A true "other device" result selects GalleryTab.Local. An empty serial gets through without crashing.